The main game canvas drives its overlays (character menu, settings, shop, the title-screen option and help menus, and script-opened windows) through fields and methods whose names say something other than what they do. A flag called "dirty" means the menu is open, a method called "reset" opens settings, "deactivate" paints it, "executeTrade" is the shop's per-frame update, and "isPaused" on the script window actually paints it. This makes the overlay code hard to read and easy to break. I want every name here to describe its real role, with no change to how the game behaves.

Today updateOverlays and the paint and redraw paths ask charMenu.dirty whether the character menu is open, shopScreen.busy whether the shop is open, and call settings.reset to open settings, settings.activate(true) to force a full redraw, settings.deactivate to paint and settings.allowExit to close. The shop's per-frame input step is executeTrade. The sub-objects are also named for roles they do not have: cursor and highlight are the info panels under the tab bar, slots are the per-tab lists, menu.count holds the y of the list area and lastSlot the row height, statValues keeps the skill levels captured when the menu opens, and the shop's itemCodes, codes, amounts and coinIcon are really buy codes, sell codes, sell amounts and tab icons. Someone reading the badge drawing sees menu.count plus a content height and cannot tell it is a coordinate.

The script window is the worst case. The field typed InputHandler is driven by handleKey to open it, onPointer to add an entry, isActive to close it, isFinished as the per-frame update that returns a boolean, and isPaused as the paint call whose result decides whether paintFrame runs. I mean to rename the type to ScriptWindow and the calls to open, addEntry, close, update and paint, keeping the same argument order and the same boolean use in the main loop, so control flow stays exactly as it is. I prefer plain renames to adding wrapper methods with better names, because wrappers would leave the misleading originals in place for the next reader.

In the title menu, the options object is a MenuItem whose needsRedraw means "open" and whose focused means "frame needs repainting". Its name and the meanings of those two flags are swapped relative to slotMenu, which uses active and needsRedraw. I will give it its own OptionMenu type and swap the two meanings so all three submenus read the same way. This is the place where a mechanical rename can go wrong: every read and write of the old needsRedraw must become active and every old focused must become needsRedraw, including the open branch for index 4, where all four assignments still happen in the same order. HelpScreen gets the same treatment, with cursor, page, itemCount and selected becoming x, y, width and height, menu becoming list, and dirty becoming needsRedraw.

Elsewhere, ListBox.setFocus is really visibility, so callers switch to setVisible. The two SettingsScreen statics set after the option dialog for rows 6 and 7, and for row 8, become sizeTipMuted and depthTipMuted, and the comment there must name them. I also need to fix the updateOverlays comment that still talks about "dirty" while the code uses stillOpen.

All of this touches CharacterMenu, ShopScreen, SettingsScreen, ListBox, HelpScreen and the script window classes (DialogPanel, ScrollingText) together. Their internal field that stored the focused control, called screen, becomes activeControl. A rename missed in any of them breaks the build, which helps here, but a flag whose meaning is swapped still compiles, so the OptionMenu change needs careful reading rather than reliance on the compiler.

A test should check that behavior is unchanged. Opening the character menu with star and settings with pound should still hide the status bar, and closing them should restore it. The shop should still buy and sell with the same dialog choices, and a full-screen repaint should still redraw whichever overlay is open. In the title options, dismissing the dialog with result 2 on rows 6, 7 and 8 should set the right muted flags. Script windows of types 5 and 6 should open, take entries, paint and close as before.